The BlendActivity and SplicingActivity tests each carry their own identical copy of the setup for feeding MediaHost.TONE's MP3 through a named pipe. That setup makes the fifo, starts a writer thread and holds it until the screen is shown. The two copies can drift apart. I want this setup defined once, in the shared test support, and used by both tests, with the same behaviour as now.

In BlendActivityTest, anMp3IsConvertedOffTheScreensThread runs mkfifo on a cache-dir pipe.mp3 and asserts the exit code is 0. It then creates a CountDownLatch and starts a daemon writer thread. That thread opens a FileOutputStream on the pipe, which blocks until ffmpeg opens the pipe to read. It then waits on the latch for at most 20 seconds and copies MediaHost.TONE into the pipe. SplicingActivityTest repeats the same block word for word. The duplication is the whole problem. The test itself relies on ffmpeg blocking on the pipe, so that the screen can be checked (duration 0) before any bytes arrive.

I'll move the block into a static helper on Picked, which already builds media for these screens and registers it with MediaHost. The helper takes the pipe File and returns the latch. Each test keeps its own choice of pipe location and still counts the latch down when it is ready. The helper has to keep the 20-second cap, the daemon flag and the mkfifo assertion. Picked will need the FileOutputStream, Files, CountDownLatch and TimeUnit imports. It probably already has assertEquals available, but I still need to check that. Both tests then drop the imports they no longer use. The tests' existing assertions stay as they are and keep pinning the behaviour. No new test is needed.